I want to run the program as "nitro FILE" and see the Nitro program's title, ports and properties, or its compile error. Every Nitro device test should start the program with one shared compiled-program cache, which is cleaned up after the run.

Right now NitroAtomDeviceTest's start() points Environment.CACHE_FOLDER_PROPERTY at a "cache" subfolder of its own folder and then calls Main.registerModules with a fresh ModuleContext. That works while it is the only test class that starts the program. Now a second one is coming, a test of the new "nitro FILE" command through Main.nitro. The cache location for a device's options is probably kept for the whole process. If each class set its own folder, whichever ran second would quietly keep using the first class's folder, and that folder might already be gone.

So I'm moving the setup into a shared NitroJobs.started(). On its first call it creates one temporary folder, sets the property and adds a shutdown hook that deletes the folder through CacheFile. It is synchronized and idempotent, so only that first call does the setup. Modules are still registered on every call. This test's start() then reduces to that single call, and the Main import goes. The `folder` field probably still holds sources, which I need to confirm. NitroStartTest should pin the exact output and the 0 status for examples/gain.nitro, including ParamInfo's new "port, default" wording.